SdkInitHelper is out of step with the current ad SDK, so it no longer builds. The SDK params builder is created and configured with names and argument types that the SDK no longer accepts, and the ad worker is built around an old slot class and listener setter. Bring the init helper in line with the current SDK so it compiles and behaves as it does today.

Right now SdkInitHelper starts the params from YGSdkParams.newBuilder(), passes the app type to setAppType, gives setAppPversionCode an empty string and gives setPrivacyDelayCallbackChannels an empty string too. The ad worker factory wraps the unit id in AdSlot2 and attaches the container through adListener.setContainer. The related navigator code now gets its config from SceneAdSdk.getConfig() as a YGSdkParams, which tells me the SDK surface has moved. So the helper needs to follow it: the builder comes from builder(), app type goes through setNetMode, the pversion code takes the number 0, the delay channels take Collections.emptyList(), the request becomes SceneAdRequest, and the container goes to setBannerContainer.

I am keeping the values the same wherever the types allow it. The debug flag and app type still come from BackgroundManager, the placeholder secrets stay as they are, and the container is still only set when it is not null. One thing needs a closer look: appType is now passed to setNetMode, and I should confirm that this setter really means the same thing as the old app type. A test should check that the built params carry isDebug and appType through, and that createAdWorker leaves the listener null when there is no container.